On the submissions screen, switching the read/unread tab or choosing a different company keeps the old page number, so the new list can open partway through or come up empty. Each change of filter should load from the first page. The month picker also builds wrong month ranges at some dates.

Right now the tab switch sets readType and calls toChageData, and the company picker's select callback puts the new id into map and also calls toChageData. Neither path touches pageIndex. If the user has scrolled down and loaded more pages, the next request for the new filter starts at that stale page. I'll set pageIndex to 1 just before toChageData in both places. I'm not putting the reset inside toChageData, because it probably also serves load-more paging, and resetting there would break that. It's worth checking whether any other path changes the filter and calls toChageData.

In the loop that builds the month list, the code steps back with calendar.set(MONTH, get(MONTH) - 1). It is lenient and leaves the day-of-month unchanged, so from a 31st it can overflow. For example, stepping back from March 31 lands on a day past the end of February, which rolls forward into March again, and a month gets repeated or skipped. calendar.add(MONTH, -1) clamps the day and handles the year boundary correctly. A test should run the list from a date like March 31 and check that the months are distinct and consecutive. It should also check that changing the tab or the company requests page 1.